Three unrelated classes in the app share the name PageSwitchCallback, in different packages: the picture-edit media result, the material-list media result, and the picker's preview-strip tap listener. Callers have to pick one by import package alone, which is confusing and easy to get wrong. Each should have a distinct name that says what it handles.

Right now PictureEditFragment imports handler.PageSwitchCallback. Its start method builds one with mode 7, the fragment, and the chosen editor class, and passes it to MediaSelectionFragment.start. A null clz gives 2 and a limit of 6; any editor class gives 1 and 1. Meanwhile MaterialListFragment uses callback.PageSwitchCallback (mode 4, carrying the ImageItem), and MediaSelectionFragment uses listener.PageSwitchCallback (mode 8) as the preview-strip listener. The same simple name across three packages is the whole problem. Nothing in the behavior is broken, but reading any call site means checking its import.

I rename each class after its role: PictureEditMediaCallback, MaterialMediaCallback, and PreviewStripClickListener. Its constructor is renamed with it. I keep the fields, the mode values and the constructor arguments unchanged, so behavior stays identical. Here that means updating the import, the class-doc sentence, the comment in start, and the constructor call. Other references elsewhere in the project still need a search. A test would only need to check that selecting media from each tool still opens the right editor, or the puzzle when there is no tool.